When HomeFragment reaches the Connected state, the map expand callbacks that recolour the title bar should come from separate, self-contained listener classes rather than the ones it uses today. Users must see no change in title bar colour.

Today both connected-state paths call mapBackground.setExpandedWhenLaidOut with a listener. The toast-showing connect result uses ContentBgOnMapChange, and the silent restore path uses ColorPrimaryOnMapChange. Each listener holds the fragment, and on any expand change it sets the title bar background to th_content_bg or colorPrimary and applies the config. I want these two call sites to depend on separate top-level final listener classes that implement MapBackgroundView.ExpandListener. The older classes are probably being reworked or retired elsewhere. Rather than editing those shared classes in place, I copy their exact behaviour into new ones and switch only these two call sites.

The new listeners read fragment.titleBar directly, so that field has to be reachable from the listeners' package, app.trial.ui.page. That still needs a look. They also ignore the expanded argument, just as the old ones do, so both directions recolour the same way. A test should check that after Connected, the title bar ends up th_content_bg on the toast path and colorPrimary on the restore path, whether the map expands or collapses.